On the all-reviews screen, every tab shows the same list, so picking 精华 does nothing different from 最新. The 精华 tab should show only the best reviews, so that users who choose it get the curated selection the tab's title promises.

In initViews, all four tabs get fragments built by EvaluateListFragment.newInstance(true, 0, false), and the comment there says only the titles tell them apart. The second tab, 精华, is probably meant to be the best-reviews list. The third argument of newInstance looks like the fragment's best-only switch, so I pass true for that tab alone and leave the first two arguments as they are. I still need to confirm in EvaluateListFragment that this flag really narrows the request to best reviews, and I should check that the tab order matches the titles list.

The fragment seems to have no filter for 晒图 (reviews with photos) or 低分 (low scores). Adding those means new fragment arguments and probably backend support, which is out of scope. So those two tabs keep listing all reviews as 最新 does, and I rewrite the comment to say so honestly. A test should check that the fragment at index 1 is created with the best-only flag set and the others without it.